The create-rule fragment's layout has a message text view, but its data binding class has no typed reference to it. Code that needs to set or read that message cannot reach it the way it reaches the other views. The binding should expose this view as a non-null handle, matching the other id-carrying views in fragment_union_create_rule.

FragmentUnionCreateRuleBinding is an abstract ViewDataBinding. It keeps one final @NonNull field per id'd view, and its constructor takes those views positionally and assigns them in declaration order, ending with vRule4. The layout now carries a tvMessage view, probably a plain android.widget.TextView, and the class has no field for it, so callers cannot reach it through the binding. I will add a public final TextView tvMessage, import android.widget.TextView, append a matching parameter at the very end of the constructor, and assign it after vRule4. The constructor Javadoc warns that views are passed by position and many share a type, so I am not slotting it alphabetically among the others. Appending keeps every existing argument where it is, and a misordered TextView would still compile but bind the wrong view. The Javadoc count of "eighteen views" goes out of date, so that comment needs a look too.

Because the constructor signature changes, the concrete subclass, probably the generated Impl, must pass the new view last, or it stops compiling. The same pattern is being applied to several other binding classes, such as the VS game result dialogs, the room-function dialog and the union home and anchor activities. Each of their subclasses needs the same update. A test should inflate the layout and check that tvMessage is non-null, and that it is the view carrying the message id, not some neighbouring TextView.